The bit-reading and sample-decoding code in ECGCompressor is cluttered with casts to int on values that are already int, such as `(int) 0x8000` and `(int) w`. This makes the sign-extension logic hard to read and review. The code should be cleaned up so those expressions state their intent plainly, while decoding produces exactly the same sample values as it does today.

Several places in ECGCompressor wrap already-int expressions in redundant int casts. They appear in the 16-bit escape sign test, in the `nret < 0` check, in readBitC's masking of bitBuf with MASK_BITS[nbits] and its update of bitsLeft, in its return, and in the 12-bit MIT 212 style sign test on w. The variables involved (nret, w, bitBuf, bitsLeft, local_bitsleft) are all used in int arithmetic. So the casts are no-ops and only obscure the bit masks and comparisons. I'll strip them and leave the operators, masks and control flow exactly as they are.

I should not touch the `(short)` cast in `(short) (0xF800 | w)`. That cast does real work: it narrows the result so the 12-bit value comes out as a negative number, and the comment relies on it. The operations stay the same: masking with 0x8000 and 0x800, the `& 65535`, the `>> nbits` shift and the `nret++` adjustments. So sign behaviour is unchanged for negative and boundary inputs. I should confirm that bitBuf and w are really declared int. If either were long, dropping a cast would change the types involved. No other code needs changing. A regression test should decode a known compressed buffer and compare it sample-for-sample with the current output. It should include 12-bit values with bit 11 set and 16-bit escapes with bit 15 set.